If an accessory event listener unregisters itself, or registers another listener, from inside its onInfo, onError or onTransmitRawCmdRet callback, dispatch of that event breaks. Listeners should be able to change registration from within a callback, and every other listener should still get the event.

The handler in POIGeneralAPI delivers ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET by looping over mListeners inside synchronized (mListeners). Java monitors are reentrant, so a callback on the same thread can still change the list while the loop is running. If mListeners fails fast, as standard list iterators do, the next step of the loop throws ConcurrentModificationException. The per-listener try sits inside the loop body, and the iterator advance happens in the for header outside it, so that exception escapes and the remaining listeners are skipped. I plan to loop over a new ArrayList copy of mListeners and keep the synchronized block.

Making the field a CopyOnWriteArrayList would also work, but it changes the field's type and every place that touches it still needs a look. Copying at dispatch time leaves the field as it is. With the copy, a listener removed during dispatch still receives the current event, and one added during dispatch gets only later events. That behaviour seems acceptable.

The other POIGeneralAPI file has the same three loops and needs the same fix. A test should register two listeners, with the first one unregistering itself in onInfo. It should check that no exception is thrown and that the second listener still gets the call, and it should repeat this for onError and onTransmitRawCmdRet.